The map screen for picking a location shows the shared toolbar, but only its back arrow works. The cart badge shows no count, and the basket, categories icon and search box do nothing. They should behave as they do on the main screens, so the toolbar is not a dead end.

Today MapForLocationFragment wires only binding.tool.imgBack to pop the back stack. The rest of the included toolbar has no listeners: the tvCount badge, imgBasket, imgCategories and edSearch. The same is true on the other screens opened from Settings and Orders. TrackOrderFragment at least sets the count. Writing the wiring by hand in every fragment would copy the basket, categories and search logic many times. So I'm putting one static helper in FragmentUtil that takes the activity and the ToolbarBinding, and calling it right after the back listener here and in the sibling fragments.

Back stays with each screen, because the helper doesn't touch it. Edge cases: the count is read when the helper runs, so it probably won't refresh while the screen is open. An empty cart should show a toast and not open OrderStepsActivity. Search should only react to Enter on key-down, then clear the field. A test should check the badge value and both basket outcomes.